The splash screen, along with the home and theme screens, is written against opaque single-letter types and methods. It extends `m`, holds an `h_2` for its interstitial, and loads ads through `a_5.a(...)`. Nobody can tell what the code does without tracing those classes. The screens should use the standard AppCompat activity and Google Mobile Ads types directly, with ad behaviour kept the same.

Right now `Splash` extends `m` and holds its interstitial as an `h_2`. `loadAd` builds a `d_2` through `new d_2.a_2().a()` and passes the request's inner field `a` to `interstitialAd.a_5.a(...)`. In `onCreate`, the overloaded `a(...)` calls set the ad unit id from `R.string.Interstitial` and attach a `SplashInterstitialAdListener`. The behaviour is fine; only the names are the problem. I could add thin wrappers around the opaque types, but that keeps the indirection in place. I'll use `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `loadAd` instead. The order stays the same, with unit id, then listener, then `loadAd`, so a fast load still reaches the listener. The 2000 ms handler is left alone.

`MainActivity` and `KeyboardThemeActivity` need the same swap. `MainActivity`'s exit dialog should move from poking the builder's `params` fields to `AlertDialog.Builder.setView` plus `create()`. That setView sets the same view, layout id and spacing flag that the old code set on the params, so the dialog layout stays as it was. The tests in `HomeScreensTest` need to change too. They should read `interstitialAd.request` in place of `a_5.request`, loop over `InterstitialAd`, and fetch the exit dialog with `ShadowDialog.getLatestDialog()`. They should still pin down the ad unit id, a non-null request after setup, and the show count going to 1 on `onAdLoaded`.